The serializer for this conversation-metadata model gets nullable wrappers from a project-local `BuiltinSerializersKt` helper with unclear names. It should use kotlinx.serialization's own builtins, the same as the other model serializers, so nullable fields are handled by the library's standard code.

Right now this serializer pulls `BuiltinSerializersKt` from the `unnamed` package, next to the other `unnamed` helpers such as `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `PluginGeneratedSerialDescriptor`. In a sibling serializer, the nullable child serializers are built with `BuiltinSerializersKt.O(...)`, a name that says nothing. The library has the same facility as `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. I am moving only this one import to the library class. The other `unnamed` types stay because this step does not touch them. I am also aligning this file with the other model and service serializers that get the same swap.

The library class has no `O`. Any call in this file, probably in `childSerializers` around the `String`, `Int` and `JsonObject` fields, has to become `getNullable` or the file will not compile. I still need to find every such call site. Once all files are migrated, the local `unnamed.BuiltinSerializersKt` may have no users left, and I should check whether it can go. A test should pin down two things. The nullable indices must still report nullable descriptors. A round-trip with null optional fields, including the `JsonObject`, must encode and decode unchanged.